The room-control repositories have each drifted to their own spelling of the same shared pieces. The iReckon API provider, the response mapper and the TResult helpers are imported from scattered packages, the gateway API is obtained through differently named provider calls, and mapper methods go by different names. The temperature repository is one of these, so it no longer lines up with the consolidated provider, mapper and TResult modules. The goal is for it to use the shared APIs consistently, with its failure behaviour unchanged.

Right now the temperature repository imports `IReckonResponseMapper` from `ireckonmapping` and `IReckonApiProvider` from `ireckonprovider`. It builds its API lazily through `provideApi()`. Each call is wrapped in `TResult.runCatching`, and the response goes through `mapEmpty` or `toTemperatureList`. The fans, lights, pairing and housekeeping repositories are being moved onto one shape. The provider comes from `remote` and exposes the gateway as a `gatewayService` property. The mapper lives under `com.ralretia.app.base_app.shared_data.ireckon` and offers `handleEmpty` for empty responses and `map` for list responses. `safeRunAsync` and `mapCatching` are imported from `app.tresult`. This file has to match, or it won't compile against the consolidated modules.

I'll keep the lazy `api` delegate and only switch it to `gatewayService`. Its laziness is what lets a failing provider surface as a failed result. That only holds because the first access happens inside the wrapping call, so I'll update the KDoc to name `safeRunAsync`. I'm using `safeRunAsync` instead of keeping `runCatching` because the fans and pairing repositories already start their chains with it. I'll chain with the imported `mapCatching` extension, so mapper exceptions still become failures.

`getTemperature` still takes `first()` of the mapped list. An empty list still throws inside `mapCatching` and turns into a failure. `setTemperature` still discards the response and returns `Unit`. Tests should pin down four things: a provider that throws on access yields a failure rather than a constructor exception, an empty temperature list yields a failure, `handleEmpty` throwing yields a failure, and a normal response maps the first item. I should also check that `map` on the new mapper accepts the temperature response type, since the old method was temperature-specific.